On the group info screen, the invite button does nothing. Tapping it should let the user pick members, either from GXT contacts or from local contacts, and send them invitations to the group. Today no invitation can ever go out, even after a user makes picks and confirms in either picker. Group owners cannot invite people from this screen at all.

Two things stop invitations today. First, the invite view has no click listener, so the choice dialog from showListDialog never appears, even though that dialog already starts the pickers with SELECT_GXT_CONTACTS or SELECT_LOCAL_CONTACTS. Second, onActivityResult reads the picks only when resultCode is Activity.RESULT_OK. The pickers do not answer with RESULT_OK. They answer with their own codes, 10001 and 10002, as the result code. So any pick is dropped silently. I could change the pickers to return RESULT_OK, but they probably have other callers that depend on their current result codes. Accepting either constant here is the smaller change. I also need to update both comments, which currently describe RESULT_OK behaviour and say the request code is not checked.

Cancelling a picker should still be ignored. That now holds because RESULT_CANCELED matches neither constant. A test should drive the whole flow: click invite, choose an item, check the request code started, then feed back the picker's real result code and intent. It should then check the non-Unicom warning text, the success toast, and that the Unicom pick receives the invite notice while the excluded contact gets nothing.